GetRowMagazinesUseCase catches every Throwable, so cancelling the coroutine that loads a row's magazines gets logged as an error and returned as a Failure instead of cancelling. Cancellation should propagate normally while real failures are still logged and returned as Failure.

Right now the invoke function wraps the repository call and toMagazines in a single try with a catch on Throwable. That catch sends everything to ErrorLogger.log and wraps it in Result.Failure. CancellationException is a Throwable, so a cancelled caller scope gets swallowed. The suspend function then returns a Failure as if it had completed, cooperative cancellation breaks, and the logs fill with false errors.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it, and update the KDoc so it no longer says the function never throws. I'm not narrowing the general catch to Exception, because the contract is still to turn every other Throwable into a Failure. A test should cancel during a repository call and assert that the CancellationException propagates and ErrorLogger.log is never called. Another test should check that an ordinary exception still gives a Failure.